The Compose lambda classes across the app return P1.o_2.a as their unit result. That includes the dialog button renderer that draws "Listo" and "Cancelar", along with many restart, click and action handlers. That name is unclear, and it hides that these callbacks produce Kotlin's Unit. Every such callback should return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect.

In DialogButtons, each of the four switch branches casts its first argument to t.b0_2 and its composer to L.p_2. It then either draws the button or calls composer.L(), and finally returns P1.o_2.a. The header comment also says it always returns P1.o_2.a. The same constant appears as the return value or as a local named unit in many c2.a_2, c2.e_2, c2.f_2 and c2.g_2 implementations. Examples are RowCheckIcon, BackupCallback, PendingAction and RestoreReader, which passes it into f(). The value carries no data. It is just the unit result, so naming it kotlin.Unit.INSTANCE says what it is.

I considered keeping a shared alias constant. That would leave the unclear name spread everywhere, so I refer to kotlin.Unit.INSTANCE directly. I also retype the locals from P1.o_2 to kotlin.Unit, because a bare swap of the value would not compile against the old declared type. The drawing logic, the (flags & 17) == 16 check together with composer.x(), and the composer.L() fallback stay as they are. Only the returned object and the doc line change. P1.o_2 probably still has other users, and I need to check for them before deciding whether it can go. A test should confirm that each DialogButtons mode returns kotlin.Unit.INSTANCE whether it draws or skips.